The PermissionsChecker provider lives in a class named after user names, and callers reach it through inconsistent imports and method names. The DI components should get their PermissionsChecker from a clearly named, single location in app.di, so the wiring is readable and consistent.

Right now createEventTracker in DaggerTelviNiaComponent builds the PermissionsChecker by calling UserNameModule.providePermissionsChecker with appModule and the activity from ActivityFactory.provide(activityModule). The name UserNameModule says nothing about permissions, and across the components it is imported from app.di, app or app.di.core, and called either as providePermissionsChecker or as provide. That drift is the real problem: the components reach the same factory by different paths. I want one factory in app.di whose name says what it builds, with a single provide method taking the same two arguments.

I am keeping the argument order and the ActivityFactory call as they are, so each component's behaviour should stay the same. Only the import and the call site change here, and every other component that uses the old name needs the same edit, including the ones that pass dataModule. Renaming in place would also work, but I would still have to fix the mismatched package imports. A compile of all the components is the main check. A test should confirm that createEventTracker still returns a PermissionsChecker built from the given module and activity.